The streams screen and the attachment rows on stream posts cannot be inflated through data binding today. The app's central binder mapper has no entry for the streams_fragment or attachment_item layouts. As a result, opening the streams tab, or rendering a post that carries attachments, fails instead of showing the list. The streams screen should inflate and bind correctly, and attachment rows should inflate and bind correctly too. A layout tag that does not match should be reported with a clear message, just as it is for the other screens.

DataBinderMapperImpl looks up a binding class for each layout id and checks the root's layout tag against the expected "layout/<name>_0" value. For every layout it knows, such as fragment_class_info, it returns the matching binding and throws IllegalArgumentException with the received tag when the tag differs. It has no branch for streams_fragment or attachment_item. When the streams screen or an attachment row inflates, the mapper falls through and no binding comes back. That is probably what breaks the screen.

I am following the existing pattern exactly. The streams_fragment branch returns a ListHeaderBinding, and the attachment_item branch returns app.bindings.AttachmentItemBindingImpl. Each checks its own tag and throws the same style of message on a mismatch. Both go right after the fragment_class_info branch. The ListHeaderBinding import and the class doc comment need updating to list the two new mappings. I use the fully qualified name for AttachmentItemBindingImpl rather than another import. That keeps the import block small and avoids a probable name clash with other AttachmentItem bindings.

ListHeaderBinding's view constructor also has to produce its bound views through mapBindings(null, view, 17, null, sViewsWithIds) rather than the call it uses now. The streams screen depends on it working. StreamsFragment is also gaining a collector on assignmentClick that routes to StreamsClickHandler case 2. Tests should inflate both layouts and assert the concrete binding types. They should also feed a wrong tag and check that the exception message names the layout and the received tag.